The search result list item colours keyword matches in the book name, protagonist and tags through a highlighting helper in the foundation utils package. That helper is being consolidated under a different name as part of a wider cleanup. This item component has to move to the consolidated helper so the project keeps compiling and there is one shared way to highlight text. Highlighting must look and behave exactly as it does today.

Right now SearchResultListItemComp calls KeywordHighlighter.highlight three times. It highlights data.bookName, data.protagonist and the assembled showTags string against data.keyWord, each time with getColorValue(ColorResources.common_FFE55749). The same utility is being exposed as HighlightUtil in com.dz.foundation.base.utils, and the old name is going away. So the job here is a mechanical rename. I swap the import and the three call sites and keep the arguments and argument order exactly as they are, so the highlight colour and the text sources don't change.

I'm keeping the surrounding logic as it is. tvActor stays visibleOrGone on a non-empty protagonist and is only written when the length is above zero. tvTags still gets the highlighted text even when it is empty. I still need to confirm that HighlightUtil.highlight has the same signature: nullable text, nullable keyword and an Int colour. I also need to check that it treats null or empty keywords the same way, probably returning the plain text. Any other callers of KeywordHighlighter in other modules have to switch too, or the build breaks. A test should pin down that a keyword inside a book name produces a span in that colour over the matching range, and that a null keyword returns the text unchanged.